The sign-in action still depends on an old button widget and old request and callback classes. The rest of the app has moved to the current UI label view and the shared task and transition types, so this file no longer lines up with its neighbours. Sign-in should build and behave exactly as before, using the same view, request and callback types as every other screen.

In mode 1, LoginAction reads the email and password fields, the error TextView and the MainActivity. It casts its control to ActionButton and keeps a Ref.BooleanRef for animation state. The email is trimmed and the password is not. It may save the login to the "saved_login" pref, then hands a LoginRequest with a LoginCallback to BillingRequest.runAsync. Nearby code now passes IconLabelView buttons around. Those files use ActionTask2 as the general async task: mode 0 for API posts like promo-redeem, mode 1 for sign-in, where it posts the result to the main handler. LabelTransition is the callback that ActionTask2's sign-in branch hands the error message to. So the old ActionButton, LoginRequest and LoginCallback references are out of step with the rest of the app.

I'll switch the import and the constructor parameter to IconLabelView, change the cast in invoke, and build an ActionTask2 with mode 1 and a LabelTransition. The argument order stays the same: email, password, callback, mode, and activity, button, error view for the callback. I'm not writing a local adapter, because the other screens already share these types. Every caller that builds LoginAction has to pass an IconLabelView now, and that still needs a look. A test should pin down that an untrimmed password and a trimmed email reach ActionTask2 mode 1. It should also check that a null error message from a successful sign-in reaches the LabelTransition.